The VOD tab's sort test only checks that tapping the play-count sort gives 16 rows in play-count order. It never covers a member who drags the list while that reply is arriving. A drag at that moment could probably start a page load the reply should already have ruled out. The test should reproduce that drag and require that no server call is left pending afterwards.

Right now the test taps `trot._txtSeqPlay` and then calls `waitFor` until `trot._list.getCountAll() == 16` and the rows are sorted by "play_cnt". A member does not wait for the list to be laid out again before touching it. I want the drag to land in the gap between the reply being applied and the next layout. A plain `waitFor` probably drains the looper too much for that, though I should check what it does. So I step the main looper myself, one task at a time with `runOneTask`, until the count and order hold, with a ten-second cap.

Then I dispatch a short touch sequence on `trot._list`: an ACTION_DOWN at y 300 and two ACTION_MOVEs at 200 and 100, with event times taken from `SystemClock.uptimeMillis()`. After that, `waitFor(AppTestBase::noCallPending)` pins down the outcome: the drag must not leave a request hanging. For this I need the imports for `Looper`, `SystemClock` and `MotionEvent`. The history screens probably need a similar guard that they stop asking once the last page is in, and that they list each row only once.